The activities carry dead code that draws compiler and lint warnings. In the funny-video screen, the view holder looks up a root layout and never uses it. The destroy handler also copies the banner ad field into a local before checking it, which forces extra imports. The unused declarations should go, with no change in behaviour, so the code is easier to read and maintain.

In FunnyVideoActivity the view holder constructor calls findViewById for R.id.root_view and stores the result in a RelativeLayout local. Nothing ever reads that local, so the only thing it keeps alive is the RelativeLayout import. The destroy path also declares a NativeAdBase local that just mirrors this.bannerAd before the null check and destroy(), and that local is the only reason NativeAdBase is imported. I am dropping the holder lookup, removing the alias, and letting the null check read bannerAd directly. Reading the field directly behaves the same here: nothing between the check and destroy() reassigns it, and it is probably only touched on the main thread. The resetProgress call stays where it is. The two imports go once nothing uses them.

The same kind of cleanup is due in VideoPlayerActivity, MyCreationActivity, DownloadActivity and the ad listeners, mostly unused locals and redundant casts. No test needs to change. The project should build with the warnings gone, and closing the screen should still destroy a banner that was created and skip one that was not.